The item hit handler in CatLevitetionItem computes x, y, z and a world reference that are never used, and it imports World only for that. The unused locals create compiler warnings and noise. Clean them up across the mod's item classes without changing how anything behaves.

In func_77644_a the handler calls super. It then reads the entity's position into int x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and assigns entity.field_70170_p to a World local. It then builds a dependencies map containing only "entity". None of those locals goes into the map, so they are dead code, and the World import exists only to support one of them. The same dead pattern sits in the other item classes, such as the pickaxe handlers and the arrow's tick method. I'm cleaning them together.

One alternative is to pass the coordinates and world into the map. That would change what the procedure receives, and the procedure reads only "entity", so I simply delete the locals. The position getters and the field read look like plain reads with no side effects. Removing them should change nothing at runtime.

I have to drop the World import here. In CatArrrowItem it stays, because World is still used there.

A test should check behaviour after a hit. The super call should run, and the procedure should still get the same entity.